The scheduled-job editor forms use confusing names. The job type is just `Job`, although these are jobs that run on the server. The mail templates (`examDeletionReminder`, `examDeletionOverview` and the defaults) sit under `MailStatus`, which describes no status. The forms should use names that match what the objects are, so the code reads clearly.

The reminder form overrides `applyJobSettings(Job job)` and reads `getJob()` into a `Job` local in `getTitle`, where it saves first and then merges its values into the stored config. `createMailTab` takes its default subject from `MailStatus.examDeletionReminder`. Elsewhere `MailStatus` offers `createFromDefinition`, `findFor`, `getSubjectOrDefault` and `getContentOrDefault`, so it is really the mail-template type. `JobStatus` and `getInitialStatus` have the same mismatch: they describe job state. I am renaming the types themselves rather than adding aliases or thin subclasses, which would leave two names for one thing.

Because `applyJobSettings` is an override, every subclass of `JobEditorPanel` and `JobSettings` has to change in the same step, or the overrides stop matching. That covers DeleteOverviewForm, ReminderDeletionPanel, ResponseRatePanel, TestMailForm and PortalStatusPanel. Other users need the same update: the mail editor, the template dialogs, the submit listener, and the project-creation tasks that call `updateDefaults`. `MailTemplate` already appears as a table-model type argument in EmailTemplateView, so the two probably need reconciling, and that still needs a look. A test should confirm that the reminder form still loads the `examDeletionReminder` template and that its `getTitle` still keeps config fields the form does not edit.